The search screen's loader for keyword searches still runs on the app's own hand-rolled coroutine helpers: a custom suspending-lambda base, a custom two-argument function interface and its own "suspended" marker. The view model hands it to the standard kotlinx launch, which expects a real suspend block, and the loader calls a search API entry point and a language property that no longer match what the API and language repository provide. Keyword searches should run on the standard Kotlin coroutine machinery and current APIs, so they compile, suspend and resume correctly, and report failures as before.

Right now SearchLoader extends the app's SuspendingLambda and implements BinaryFunction, so its entry point is apply and invokeSuspend takes a raw Any?. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls api.search with itself passed as a trailing continuation argument. Its state machine is simple: state 0 builds the request and suspends, state 1 resumes with the response, and state 2 only returns after showSearchResults has resumed. The problem is that none of this is the real coroutine runtime. The view model passes the loader straight into viewModelScope.launch, which needs a suspend CoroutineScope.() -> Unit, and a private marker object will never equal the suspension value the standard library actually returns.

I want to base the loader on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<CoroutineScope, Continuation<Unit>, Any?>, and use the standard COROUTINE_SUSPENDED. That is the shape the compiler gives its own suspend lambdas, so launch can drive it directly. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of the visibility checks. I could replace the whole class with a plain suspend lambda, but that would throw away the explicit label and previousViewModel bookkeeping that showSearchResults and the sibling loaders rely on. I'll keep the state machine and only change what it sits on.

That means the overrides follow the stdlib signatures. invoke replaces apply, create takes Continuation<*> and casts it back, and invokeSuspend receives a kotlin.Result. The initial call passes Result.success(Unit). On resumption, result.getOrThrow() unwraps the value, so a failed search now arrives as a thrown exception. It should land in the loader's existing try/catch, which I still need to check handles it the same way as before. The search API now offers searchPages as a real suspend function with no continuation parameter, so I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). label is set to 1 before that call, so a suspension resumes this object in state 1. The language now comes from languageRepository.contentAcceptHeader, and the filter formatter becomes ConfigLambda(2), cast to the transform type that joinToString expects.

The edge cases stay as they are. A null selectedFilters list still sends null, and a non-null one is joined with ",". Any label other than 0, 1 or 2 still takes the early illegal-state branch. The companion's continuation classes use the sign bit of label to mark a resumption, and I need to keep that check intact. Alongside this, InitialPageLoader gets the same treatment, SearchViewModel casts the loader at its launch call and imports the standard marker, and the continuation classes that call back into the companion need checking.

A test should run a search whose API suspends and then resumes, and confirm the loader returns the suspended marker and then continues in state 1 through to showSearchResults. It should check that the filter string is comma-joined and that null filters stay null. It should also check that an API failure is rethrown and handled by the catch instead of being treated as a response.